The progress interceptor that reports image download progress is written against cryptic short type and method names (x, aj, ae, chain.a(), response.h()). These names are hard to read and do not match the readable OkHttp and Okio API that the rest of the app is moving to. It should be written against the named OkHttp API, and it must keep wrapping every response body so that read progress keeps being reported per URL.

Today ProgressInterceptor implements x and, in intercept, gets the request with chain.a() and proceeds with chain.a(request). It then rebuilds the response with h()...a(...).a(), swapping the body for a ProgressResponseBody built from request.a(), response.g() and the listener. I read those calls as request, proceed, newBuilder, body and build, with request.a() as the URL and response.g() as the body. That reading is probably right, because ProgressResponseBody's url field is becoming HttpUrl and its wrapped body a ResponseBody. I have to confirm each letter maps that way, because a wrong guess would still compile to something that behaves differently.

I am changing only names and types. The behaviour stays the same: proceed once, keep status and headers through newBuilder, and swap only the body. The Glide module registers this interceptor with addNetworkInterceptor and wraps the resulting client in OkHttpUrlLoader. ProgressSource moves to okio ForwardingSource, so every piece has to compile against okhttp3 together. A test should run one request through a client that has this interceptor. It should check that the returned body is a ProgressResponseBody keyed by the request URL and that the listener sees bytes read up to the content length.